Seeking in the playback code goes through an unreadable call, `o(5, position)`, on `BasePlayer`. No one can tell from it what happens or what the `5` means. The seek calls should read clearly as ordinary seeks to a position, and the behaviour must not change.

In `PlaybackStartAction`, when the remote path isn't taken, the code reads the position from `positionSource` and calls `o(5, position)` on the player cast to `BasePlayer`. After the if/else it records `SystemClock.elapsedRealtime()` into `timestampSource`. The name `o` and the constant `5` say nothing. They probably mean the "seek within the current item" command followed by the position, which is what `BasePlayer.seekTo(long)` does. I'll switch both branches to `seekTo(position)`. The remote branch through `AppSettings.seekRemote` and the timestamp write stay as they are.

The same `o(5, …)` pattern shows up in `PlaybackState`, `CallbackTask`, `PipControlReceiver`, `PlaybackPositionAction` and `SeekRecoveryCoroutine`. Those should all change together so there's one readable form, and I'll search for any other call sites. I'm not calling the two-argument method directly with a named constant, because the public `seekTo` already says what it does. A test should check that a local start seeks to the stored position and that the timestamp is still written afterwards.